Code reaches the shared application object and its downloaded server settings through a clumsy accessor pair, context().serverSettingsDataModel. It is verbose and easy to misread. Every call site, this bottom banner setup included, should use the application's shorter instance-and-settings access, so the codebase reads consistently.

The BottomSectionManager constructor stores the activity, the bottom layout and the inflater. It then reads two ad identifiers from the server settings. GoogleAdunit comes from Config_Ads_BottomBanner_GoogleSDK_DFPTag and CustomSDKAdunit from Config_Ads_BottomBanner_CustomSDK_URL. Both go through BritannicaAppliction.context().serverSettingsDataModel. The same pattern shows up in ConstsCommon, UpgradeVersionDialog, LiveTilesController and others. Those files are moving to getInstance().settings, and SharedPreferencesHelper is being renamed to SharedPrefs at the same time. So this file has to follow, or it will probably stop compiling once the old accessor goes away.

I keep the values and the timing the same. They are still read once, at construction, so a later settings refresh will still not reach an existing manager. I am not adding a live lookup here, because that would change behaviour beyond a rename. I still need to check the remaining callers of context() and serverSettingsDataModel across the project. A test should show that both ad unit fields equal the configured settings values after construction.